The parameter MUST_LOG_IN_MSG of LogMessageHelper.logMessage is named like a constant, against Java conventions. That makes the code harder to read. It should follow normal camelCase parameter naming. Logging behaviour must not change at all.

Today logMessage takes a boolean named MUST_LOG_IN_MSG. When reqOrResp is "0" (the incoming side), the method checks it, and if it is false it falls back to endpoint.getEnableInLog() and returns early when that is disabled. The all-caps name reads like a static constant rather than a per-call argument, which is misleading for anyone reading the branch. I'm renaming it to mustLogInMsg and updating its single use in that condition. I'm not inverting the flag or changing its meaning, since that would silently flip behaviour for callers.

Java callers pass the argument by position, so they don't need edits. I'm doing the same cleanup in other files at the same time: vague locals like p, ii, id1/sub1, and the IExchange variables misnamed service get descriptive names. No behaviour changes anywhere. A test should only confirm that, for reqOrResp "0", logging still happens when the flag is true and is still skipped when both the flag and getEnableInLog are false.